The shared checks helper has grown several methods that all seem to ask whether a string is null or empty: isSet, isNotEmpty, isNotNullOrEmpty, hasValue, isValid and isPresent. Callers pick among them at random, so readers cannot tell whether they differ. I want one clearly named check used everywhere, including in the ODF styles importer, with no change in what import or export produce.

In the styles importer, Checks.isSet decides four things. It returns early from the footnote and endnote style handling when the style name is unset. It decides whether a "text" parent style is new, meaning it has no name or its name is not yet in the document's styles. It also decides, in linkTextStyle and in the following method, whether a style becomes a new document style (type 2 or type 1) or writes into the document default properties. Other files ask the same question through isNotEmpty, hasValue, isValid, isPresent and isNotNullOrEmpty. The name-matching helper is matchesName, which probably means a case-insensitive equality.

I will move every caller onto a single hasText and replace matchesName with an explicitly named equalsIgnoreCase. Adding another alias and leaving the old ones in place would not help. First I must confirm that each old helper behaves the same on null, empty and whitespace-only input. If any of them trimmed whitespace or returned a different result for some input, switching would change which styles get created. Callers in files not listed here also need updating before the old methods can go. Tests should cover a null name, an empty name and a real name through linkTextStyle: an unnamed style should still go to the document defaults, and a named one should become a style.